In the time info view binding, the fields for the two text views with ids h1 and i1 are named startText and middleText. These names say where the views sit, not what they hold. The related track item and playlist bindings are getting clearer names at the same time. These two fields should be renamed titleView and subtitleView, so that code using the binding reads clearly and matches the track item binding.

TimeInfoBinding keeps four TextViews next to its ConstraintLayout root. They are titleText, startText, middleText and endText. The bind logic looks up R.id.h1 into startText and R.id.i1 into middleText. If a view is missing, it breaks out of the missingId block. Then it passes all four to the constructor in that order. The ids are terse and the field names only describe position, so callers can't tell which view is the headline and which is the secondary line. TrackItemBinding is moving its primaryText and secondaryText to titleView and subtitleView, and I want the two bindings to use the same words. So I rename startText to titleView and middleText to subtitleView, and leave titleText and endText as they are.

The rename has to be the same in the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The argument order, the id lookups, the null checks and the ConstraintLayout cast all stay the same. Only the names change. Having titleText and titleView side by side in one class is a bit awkward, but it keeps this binding in line with TrackItemBinding. Every caller that reads startText or middleText still needs a look and must move to the new names. The compiler will catch any that are missed. A test should bind the layout and check that titleView is the view with id h1 and subtitleView is the view with id i1.